The runnable that appends lines to the logcat screen also carries an unrelated job: for any other kind it runs a payload and then calls a() on a target of an unclear type. It should only do the logcat work, so the class is easy to read and maintain.

Today, kind 0 casts target to LogcatActivity.LogReader and payload to String. It then adds the line to self.this$0.logAdapter and calls notifyDataSetChanged. Every other kind casts target to g.r_2.a_2 and payload to Runnable, runs the payload, and calls a() in a finally block. That branch has nothing to do with logcat, and this$0 says nothing about what it points to. I am dropping that job and leaving an empty default that just breaks. MultiTaskRunnable and RunnableTask are being cut down in the same way, so their unknown kinds also become no-ops. Throwing on an unknown kind is an option, but it would break that consistency. I will also update the comment so it no longer describes the old behaviour.

LogReader's outer reference needs the clear name activity, so that class changes too. I still need to check every place that builds a LogcatRunnable with a non-zero kind. Those callers probably no longer exist, but if any remain they would now do nothing without any sign. A test should pin down three things. Kind 0 appends the string and notifies the adapter. Any other kind returns without touching the target or the payload. A wrong target on kind 0 still throws ClassCastException.